The privacy hook that activities override is misspelled `forPrivact`. That makes it hard to find and easy to mistype when adding new overrides. It should be spelled `forPrivacy` everywhere it is declared, overridden or called, with no change in behaviour.

Right now `BaseActivity` declares an empty `forPrivact()` hook. `onResume` calls it once per return to the foreground, gated by the static `AppConstants.privacyChecked`. `BaseActivityForPrivacy` overrides the hook, calls super, returns early when `mIsPausePrivate` is set, and also invokes it from the shake handler when `speed >= SPEED_SHRESHOLD`. The subclasses `CalcActivity`, `CipherDiskActivity` and `PhoneNumActivity` override it again with their own conditions.

This is a rename, so every declaration, override, super call and caller has to move together. Otherwise a subclass override silently stops overriding and its logic never runs. Every override already carries `@Override`, so the compiler catches any override I miss, but I still need to search the rest of the project for other callers or overriders. `SPEED_SHRESHOLD` is probably a misspelling too, but I am leaving it alone to keep this change focused. A test should check that resume and shake still reach each subclass's overridden hook.